The parameters of PhoneNumberHelper.getOrganizedFullPhoneNumber are named just "c" and "t". Callers and readers have to check the Javadoc to learn which argument is the country code and which is the phone number. I want descriptive parameter names, and a Javadoc that uses them, so the method explains itself. Its behavior must stay exactly the same.

Right now getOrganizedFullPhoneNumber takes (Context, String c, String t). If t is longer than 9 characters, it strips one leading "0" and prepends c. If t is exactly 9 characters, it returns c + t. In every other case, including a null t, it prepends the literal "+886" and ignores c, which is how a null t becomes "+886null". The Javadoc repeats all of this in terms of c and t. Because the names carry no meaning, the order of the arguments is easy to get wrong. That is the whole need here: making the code readable. No logic is wrong for this task.

I'll rename c to countryCode and t to phoneNumber, update every use in the body, and reword the Javadoc to match. I'm deliberately leaving the branching, the null checks, the replaceFirst("^0", "") step, the log line and the hardcoded "+886" fallback as they are. Changing any of them would be a behavior change, not a rename. Parameter names in Java don't affect callers, so I don't expect other files to need edits, though reflective or documentation uses might be worth a quick look. Any test should pin the existing outputs: "+886" with "0912345678" gives "+886912345678", a 9-character input, a short input that falls back to "+886", and a null number that gives "+886null".